The language helper in the webview package is called LanguageManager2. That name does not say what the class is for and reads like a leftover duplicate. Give it a descriptive name that ties it to the webview code, and keep every activity that restores the saved language building and behaving as it does today.

Each web activity, such as CustomMainByteWebActivity, overrides attachBaseContext. There it calls LanguageManager2.restoreSavedLanguage(newBase), reads the resulting configuration, and builds a wrapper on the Base_Theme_AppCompat_Empty style. The helper class applies and stores the language ID under "language_config". Only its name is the problem: the "2" suffix explains nothing, and its own TAG already says "LanguageManager". I'm renaming the class to WebViewLanguageManager in the same package. I'm not merging it into another manager, because nothing here suggests one exists. I'm also leaving restoreSavedLanguage and the TAG untouched so behaviour and log output stay the same.

Every caller has to move with the class. That covers the import and the call in this activity, in CustomByteWebActivity and in MainByteWebActivity. The ordering in attachBaseContext stays as it is: the language is restored before the wrapper is built. I still need to search the project for other references to LanguageManager2, including reflection or proguard rules. A build plus a check that the saved locale still applies on launch is enough to test it.